In CertTrustManager, the constructor copies the certificate text into a throwaway uppercase local named CERT, and the hostname-verification override takes a parameter called s. These names make the code harder to read. The cleanup should make the code read clearly while leaving its behaviour exactly as it is.

The constructor reads strings[2] into a local called CERT, uses it exactly once to build a ByteArrayInputStream, and never touches it again. The uppercase name makes it look like a constant when it is only a temporary. I want to pass strings[2].getBytes() straight into the stream and drop the local. I'm not renaming it instead, because a single-use temporary adds nothing. The CertificateFactory lookup via strings[3], generateCertificate, and the close all stay as they are. I won't try to read or interpret what the strings table holds.

In verify, the parameter s is really the hostname, so I'll name it hostname and pass it on to HttpsURLConnection.getDefaultHostnameVerifier() unchanged. Parameter names aren't part of the override signature, so callers and the HostnameVerifier contract are unaffected. No other file needs to change. Because behaviour is identical, existing tests of certificate loading and hostname verification should pass as they are. Any new test would just confirm that verify still returns whatever the default verifier returns.